Code that reads contacts and friends out of the activities' lists still casts every element to ContactBean3. This clutters the listeners and search watchers and hides the element type. The lists should be read as ContactBean3 directly, with no explicit casts and with behaviour unchanged.

SelectContactsConfirmListener walks activity.contacts and keeps the indices that are in adapter.selectedMap. It casts each element to ContactBean3 twice: once before calling getUserInfoExtra, and once before adding the contact to contactList. The same casting pattern appears in the share-friend, blacklist and search watcher classes. Those casts suggest the lists were declared without a type argument, or they are left over from that. To let the compiler check these uses, I probably need to declare contacts, friends, filteredContacts, allUsers, shownUsers and displayedFriends as lists of ContactBean3 in their activities. Those declarations, and the code that fills the lists, still need a look.

Once those declarations carry the type, dropping the casts here leaves behaviour unchanged. Selection is still keyed by list position, and getUserInfoExtra is still called on the same element. The compiler does not rule out a ClassCastException at these call sites, since it still inserts a cast there. For tests, I would check that confirming a filtered selection still invites exactly the selected contacts, and that the rest of the app builds without raw-type warnings on these lists.